The home screen fragment has readability noise. The network-check dialog is sized with bare numeric layout values that a reader has to decode. Clearing the current card before launching the next screen uses a cast on `null` that adds nothing. An import that then serves no purpose lingers at the top. The wanted outcome is code whose intent reads directly, with no change in behaviour.

In the network-check dialog setup, `netDialog.setContentView` receives `new ViewGroup.LayoutParams(-1, -2)`. Those literals are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so writing the named constants gives the same full-width, content-height dialog while making the intent obvious. I keep `ViewGroup.LayoutParams` as the type rather than switching to another params class, so nothing about how the window measures the view changes. The gravity and window-attribute handling after it stay as they are.

In the click handler that starts the airport activity, `VApplication.getInstance().setCurrentCard((VipCardsEntity) null)` casts `null` before passing it. The cast only matters if `setCurrentCard` is overloaded and a bare `null` would be ambiguous. That is the edge case to check before dropping it. I still need to look at `VApplication` to confirm there is a single `setCurrentCard` signature, or at least no other overload that could accept `null`. Otherwise the call will no longer compile or could resolve differently. If the cast goes, `VipCardsEntity` is probably no longer referenced in this fragment, so its import can be removed, which I'll confirm by searching the file. There is no logic to test here. A build plus a quick check that the dialog still spans the width and the card is still cleared on that click is enough.